Forum topic pages open against a site address that is hard-coded into the app. That means a build configured for a different site, or a test server, still loads topics from the fixed address. The topic link's base should come from the app's configuration, the way the platform address already does.

Right now, tapping a topic in BBSTopicListActivity builds the detail URL by prepending a literal site address to topic.getUrl(). FavorFragment does the same for favourite items. AppConfig already reads platformUrl from the config JSON, and the tests point that at a local PlatformServer. The topic base has no such hook, so a test can only assert the fixed string and can never actually fetch the page. I'll add a siteUrl field to AppConfig, read it from the config alongside platformUrl, and use AppConfig.getInstance().siteUrl in both places. That keeps one source of truth and leaves no second constant to drift.

Edge case: the old literal ended in a slash, and the topic urls are relative paths like "bbs/topic.do?id=t2". So the configured siteUrl has to carry the trailing slash. The config files probably need a siteUrl entry, which still needs a look. PlatformTest should set siteUrl from server.siteUrl(). ForumTest should assert the URL begins with that base and that opening it returns the topic content.